When the home screen opens, the school logo and the grid of the user's modules are not brought up to date in the home content area. The school info arrives and the module list loads, but the screen does not reflect either. The home content should show the logo and the modules as soon as each one is available, whichever arrives first. Tapping a module should open it within the home screen.

Right now onResponseReceived in HomeActivity stores the logo URL through Lanretix.setSchoolIconUrl and then does nothing else. The module-loading task's completion only dismisses the progress dialog. Nothing tells the content pane that either piece of data is ready. Modules are moving to fragments that replace R.id.home_content through ModuleController. So the home view itself should probably be a fragment in that container too, and the activity should push data into it. The two responses are asynchronous and can arrive in either order. Also, the fragment may not have created its views when data comes in. I'll build moduleListadapter from moduleList when loading finishes. A small showHomeContent helper looks up the fragment in home_content and, only if it is a HomeFragment, calls show with the adapter. Both callbacks call the helper.

The fragment also pulls the adapter through getModuleAdapter in onCreateView, so a late view still gets whatever already loaded. show must tolerate a null adapter and a missing logo URL. It must do nothing before the views exist. While I'm here, the map intents should pass the stored regId instead of querying GCMRegistrar again. A test should cover both arrival orders and a fragment created after the data. In every case the logo and grid should end up shown, with no crash when another module fragment occupies home_content.